The sign-in delegate refers to Kotlin runtime and coroutine types through short, unclear names such as gl.k_2, kl.d_2, ml.i_2, sl.p_2, tl.s_2, dm.f0_2 and kotlin.reflect.g_2. It also checks parameters through zb.b_2.g and d0.e_2.j. Nobody reading the class can tell what its start coroutine works with, or what the delegated-property table holds. The class should name the real types directly: Unit, Continuation, CoroutineScope, SuspendLambda, Function2, KProperty, Intrinsics and ResultKt. It should match the other sign-in and settings classes that get the same treatment, and its behaviour must not change.

SignInDelegate is an abstract DefaultLifecycleObserver. It holds the fragment, a view-binding delegate described by delegatedProperties, and a lazily created SignInViewModel. It also has an inner StartCoroutine. Its v body checks the incoming result, registers the delegate on the fragment's lifecycle, and in the callback calls onViewReady. It then returns a unit value. Today every one of those pieces is spelled through aliases. The unit is gl.k_2.a, the continuation is kl.d_2, the coroutine base is ml.i_2, its annotation is ml.e_2, the two-argument function interface is sl.p_2, and the scope is dm.f0_2. The property reference in the table is tl.s_2, typed as an array of g_2. The constructor guards fragment with zb.b_2.g, and v begins with d0.e_2.j. The metadata strings already give the true picture: "invokeSuspend", "getBinding()Lcom/bellefen/auth/databinding/FragmentSignInBinding;". The type names around them do not.

The fix is a rename in place. gl.k_2 becomes kotlin.Unit and k_2.a becomes Unit.INSTANCE. kl.d_2 becomes kotlin.coroutines.Continuation. ml.e_2 and ml.i_2 become DebugMetadata and SuspendLambda. sl.p_2 becomes Function2, and the dm.f0_2 cast in z becomes CoroutineScope. tl.s_2 becomes PropertyReference1Impl, so delegatedProperties becomes a KProperty array. zb.b_2.g becomes Intrinsics.checkNotNullParameter, and d0.e_2.j becomes ResultKt.throwOnFailure. I use fully qualified names for Continuation, Intrinsics and ResultKt so the other imports stay short and nothing clashes with what is already imported.

I am not touching the overridden method names m, z and v, and I am not renaming the class itself. Renaming those methods only makes sense together with the base type's declarations. Whether they line up with the named SuspendLambda still needs a look, and that is a separate step. The same goes for gl.d_2, tl.y_2 and sd.BindingDelegates. What gl.d_2 and tl.y_2 stand for is unclear to me, so they stay as imports until someone is sure.

Order and arguments must not move. delegatedProperties is documented as "index 0 must stay the binding property", and getBinding depends on it. The property reference keeps the same owner class, name, signature string and flag 0. The null check keeps the message "fragment". The lifecycle registration and the onViewReady callback are left alone. The comments about FragmentSignInBinding.bind throwing for missing views, and about onCreate never running without registration, stay true.

This cannot be done in one file alone. ObserverRegistration, DeleteUserDataCoroutine and SignInViewModel get the same renames. SignInViewModel's state becomes MutableStateFlow, its dispatcher becomes CoroutineDispatcher, and its property table and null checks follow the same pattern. The types must agree wherever continuations, scopes and the view model pass between these classes. Any other callers that still use the old names need a look, so that everything compiles against a single set of names.

A test should pin down that nothing observable moved. Constructing SignInDelegate with a null fragment should throw with the "fragment" parameter name. delegatedProperties[0] should be a property named "binding", and getBinding should return the FragmentSignInBinding. Running the start coroutine should add the delegate to the fragment's lifecycle so that onCreate and then onViewReady fire. The coroutine should return Unit.INSTANCE, and it should rethrow when given a failed result.